In GetSecondMenu, the code that reads each gift item keeps the stockAmount and avatar values in local variables named activityStock and picPath. Those names don't match the JSON fields or the setters they feed, which makes the parsing harder to follow. Rename them to match, with no change in behaviour.

Right now, for each item object the loop reads "price", "stockAmount" and "avatar" with mObj.getString. It stores the last two in activityStock and picPath, then passes them to gt.setStockAmount and gt.setAvatar before adding gt to the list. The comment above says only name, price, stockAmount and avatar are read. The mismatched local names suggest some other meaning ("activity" stock, a file path) that the data doesn't carry. I'm renaming the locals to stockAmount and avatar so that the JSON key, the variable and the setter all use the same word. The key strings, the setters and the order of calls stay exactly as they are.

This is a pure rename of two method-local variables, so no other file has to change. I still need to check that nothing later in this method refers to the old names and that the new names don't shadow a field. An existing parsing test, if there is one, should keep passing: a sample item with stockAmount and avatar should still come out with those values on GetGiftByCategory.